The dp-to-px conversion is spread across several helper classes, such as DisplayUtils, ScreenUtils and DeviceCapabilities. Each file calls whichever helper it happened to pick. We want context-based conversions to go through one shared helper, so popup offsets and sizing behave the same everywhere and the duplicates can go away.

This fragment imports display.DisplayUtils only for the hint popup offsets in its hint-button handler. There it calls DisplayUtils.dpToPx(context, 5f) and dpToPx(context, 4f), negates both, and passes them to RateHintPopup.showAsDropDown. It already imports app.ui.ViewUtils further down, so ViewUtils's dpToPx(context, float) overload can take over. I'll point both calls at ViewUtils and drop the DisplayUtils import. I'll also keep a single ViewUtils import in the block where DisplayUtils sat, instead of leaving a duplicate lower down.

The same swap goes into the trip detail adapter, load detail, tracking and team driver adapters, and TrackingSwitcher. Context-free helpers such as DimensionUtils.dpToPx(float) move to app.util.ScreenUtils instead. The risk is rounding or return type: the negated results here feed Int parameters, so ViewUtils.dpToPx must return a compatible type and round the same way. A test should check that the popup offsets equal -5dp and -4dp in pixels at a couple of densities.